The info list screen loads its news list, and the filtered version of that list, over plain HTTP. These requests should go over HTTPS instead, so that traffic to the backend is encrypted and is not blocked on platforms that reject cleartext connections.

In InfoActivity, two OkHttpUtils.get() calls build their request against the showlist2 endpoint with a hardcoded http:// base. One is the plain list load and the other is the filter load, which also sends parentSubjectId. Both pass params and handle the result through a StringCallback. The fix is to switch the scheme to https in both url() calls. The host, the doubled slash in the path, the trailing "?" and the params stay the same. I'll leave the Log.e messages as they are, since they only echo a string and don't affect the request. They will still print http, which is a small inconsistency.

The project has more files beyond this change, and other hardcoded http URLs elsewhere probably need the same switch, so a search for the old prefix is worth doing. Moving the base URL into one shared constant would be cleaner, but for now I'm keeping this to a direct replacement. A test should confirm that both requests go to the https URL and that the list and filter responses still parse.